Several identifiers in the plugin manager code have misleading or misspelled names. A private helper that only computes and returns the default install directory is named as if it were a setter. A jar-extension constant is called JAVA_SUFFIX, and a copyright field is spelled "copylight". Readers are misled, so the names should match what each thing does, with behavior unchanged.

In InstalledLocation, the private method setDefaultDir asks the FileLocationService from PluginManagerImpl for a default directory and returns it. Both constructors assign its result to directory and then to path. It sets no field, so the "set" prefix misdescribes it. Renaming it getDefaultDir fixes that. It is private, so the only call sites to update are the two constructors. I keep it as a returning helper rather than making it assign directory itself, because the constructors already handle the assignment and the null-path branch depends on that.

The same cleanup renames FileUtil.JAVA_SUFFIX to JAR_SUFFIX, since its value is ".jar". It also renames PluginImpl's copylight field to copyright. JAR_SUFFIX is public, so any code outside FileUtil that references the constant still needs checking. None of these renames change behavior. Behavior should stay the same for the default directory resolution in both constructors and for decompressing .zip and .jar files.